The view helper functions are scattered across several packages, and the same operation goes by different names: `setIconResource`, `setDrawable` and `setImageRes` all set an image, and `show` exists alongside `show2`. Screens, including the search results filters screen, should use a single consolidated set of view helpers. One name per operation makes the code easier to read and lets the duplicate helpers be retired.

Today this fragment imports `app.util.show` and `ui.common.setIconResource`. It uses `show()` to reveal `searchAllFilterValuesLayout` when a filter's value list opens. It uses `setIconResource` to put the back-arrow drawable on `closeButton` whenever arguments are present. Other screens are being moved onto the new consolidated helper file in `ui.common`, which exposes `setImageRes` and `setVisible`. The visibility calls are being standardised on `show2`: the holds adapter and the reader text settings fragment already use or switch to it. Keeping the old names here would leave this fragment pinned to helpers that are meant to go away.

The fix is a straight rename of the imports and the two call sites. I'm not rewriting the calls as `setVisible(true)`, even though this file already imports that. Other files standardise on `show2`, so I'll follow that. Before I commit, I still need to confirm two things. `show2` must set the view to VISIBLE the way `show` did. `setImageRes` must accept a plain drawable resource id on whatever type `closeButton` is, because a mismatch there would break the build or silently change the icon. A test or manual check should confirm two behaviours: the back arrow still appears whenever arguments exist, and the all-values layout becomes visible when a filter's values are opened.